In the flea-market payment flow, tapping the pay button in the payment-type dialog can crash the app when no trade fee option has been chosen yet. Separately, the trade-fee response is accepted as successful even when its code signals failure. Paying should never crash, and fee data should be used only when the response really succeeded.

Right now the ToPay callback on customToPayTypesDialog calls toGetFleaPayOrder with selected_bean.getFee_id(). The only place I can see that assigns selected_bean is the fee-request callback, and it does so only on success with a non-empty list. If that request fails, returns an empty list, or hasn't come back yet, selected_bean is probably still null and the tap throws a null pointer. I'll guard the call with a null check so the tap does nothing rather than crash. Showing the user a message would be nicer, but I'll keep this change small.

In onResult for FleaSecondaryTradeFeeMod, the condition checks getStat() twice. That duplicate is almost certainly meant to be getCode(), so I'll change the second check to test getCode() against "0". Tests should cover two cases: tapping pay with no selected bean causes no crash and no order request, and a response with stat "0" but a non-zero code leaves tradeFeeModDataArr and selected_bean unset.